Several field and accessor names in the audio selection and start screens say something other than what they hold. The path of the next track sits in `audioTitle`, the previous track's path in `audioUrl`, the more-apps list is called `savedCreations`, and the selected music is reached through an image-loader accessor. Rename these so each name states what it holds and nobody misreads them. Behaviour stays the same.

In this listener, `NextTrackClickListener.onClick` stores the next item's `path` in `activity.audioTitle`. If that path is empty and another entry comes after it, the listener skips ahead by one. When the result is non-empty it increments `MyApplication.selectedIndex`, calls `playAudio` when `selectedPosition` is 0, and refreshes the adapter. The value is a file path, not a title. Its sibling `audioUrl` in the previous-track listener is also a path, not a URL. I am renaming the pair in `SelectAudioActivity` to `nextAudioPath` and `previousAudioPath`, which makes the next/previous pairing obvious. Every use in both listeners has to follow. I am keeping them as activity fields rather than turning them into locals, because other code may still read them and that needs a look first.

In the same pass I am renaming `savedCreations` to `moreApps`, `playerController` to `playlistFragment`, and `getImageLoader`/`setImageLoader` to `getSelectedMusic`/`setSelectedMusic`. That last pair touches `MyApplication`, `StartActivity` and the tests. All the index checks and the empty-entry skipping stay exactly as they are. The existing tests that wait on and set the default music should pass unchanged once they use the new accessor, and that confirms no behaviour moved.